Other code now expects a track to expose its constraint rules, an id, and a local file path. The Track model offers none of these under those names, so those callers cannot compile. Track should answer them using the data it already holds.

Track already keeps what the callers need, just under other names. getRules() returns the non-null ConstraintRules held in rules. The version field serves as the track's id. coverUrl is where the downloaded file's path is kept, and getCoverUrl() returns an empty string when coverUrl is null. So I don't need new fields, and I don't need to touch the Parcelable write and read code. Thin accessors that delegate are enough: getConstraintRules() forwards to getRules(), getId() returns version, and getLocalPath() returns getCoverUrl().

I'll delegate instead of reading the fields directly so that the null handling in the existing getters applies the same way everywhere. The edge cases come with that choice. getLocalPath() gives "" rather than null when no cover url is set, and getId() is a Long that can be null if version is unset. I still need to check how the callers treat each case. A test should pin each new accessor to its existing counterpart, including the empty-string result when coverUrl is null.